The sub-option lister (MenuActions.showMenuOptions) calls `Node.computeOffset` to build each menu row's identifier, but `Node` has no such method, so the project does not compile. The call should resolve and produce the same packed identifier that other menu code uses.

In Node, packPair already packs two values into one int: high goes in bits 16 and up, low fills the lower 16 bits, and a guard byte is passed along. A sub-option's menu-row identifier is exactly that packing, with the sub-op id high and the entity id or slot low. The lister calls it computeOffset(subOpId, low, guard). Rather than rewrite every caller to packPair, I'll add a thin static computeOffset in Node that forwards the three arguments unchanged. That keeps one packing routine and avoids two encodings drifting apart.

The packPair doc states the edge cases. low must be within 0 to 65535. A negative low sign-extends and overwrites high, so low=-1 gives -1. Entity ids or slots probably stay in that range, but that still needs a check. A test should pin computeOffset(3, 5, guard) to 196613 and confirm it always equals packPair for the same inputs.